CallWindowManager works out the overlay height from a screen-height helper whose class and method names are unclear (OooOo0O.ooOO0ooO). Readers cannot tell what the value means or check that the window sizing is right. Calls to the QMUI utility should use its readable names, so the height logic for the vivo call view is easy to follow and maintain, and behaviour stays the same.

In the two places where CallWindowManager sets up the full-screen call overlay, it sets params.width from the display metrics. It then adds the status bar height to a value from OooOo0O.ooOO0ooO(appContext) to get screenHeight, and adds the navigation bar height from AdSwitch to get params.height. From the context, OooOo0O.ooOO0ooO is the QMUI display helper's screen-height call. Other code across the project is getting the same treatment: EventBus.getDefault().post, QMUIDisplayHelper.sp2px, DiskCacheStrategy.RESOURCE, and the video proxy's getCacheFile and getProxyUrl. So I'll switch this file to import QMUIDisplayHelper and call getScreenHeight.

The arithmetic stays exactly as it is, status bar plus navigation bar on top of the helper's value, because this change is about readability only and must not move the window. The risk is that the readable name does not resolve to the same method. I need to check that QMUIDisplayHelper in the QMUI dependency really exposes getScreenHeight(Context), and that no other caller still imports OooOo0O and would break. I have no automated test for this. A manual check should confirm the vivo call view still covers the whole screen.